Several screens that photograph a business card compress the image before OCR by calling the Luban library through single-letter names (`c`, `d`, `a`). Those names are unreadable and probably don't match the library's published API. The calls should use Luban's named API instead, with card recognition behaving exactly as before.

In `onActivityResult` of `ContactV2Fragment`, when `data` is non-null and `resultCode` is 2, the code reads the "mFile" extra. It then compresses the file with `c.a(getActivity()).a(new File(imagePath)).a(new d(){...}).a()`. The listener has three overloads, all named `a`, told apart only by their parameters. The no-argument one shows "识别中...". The `File` one encodes the result to Base64 and starts `OcrTask`. The `Throwable` one prints the error and calls `dismissLoading`. Nothing in these names says what is start, success or failure. They probably no longer line up with the library dependency, so they either fail to resolve or are simply unmaintainable.

I map each call one-to-one onto the named API: `Luban.with`, `load`, `setCompressListener` with `OnCompressListener`, then `onStart`, `onSuccess`, `onError` and `launch`. The callback bodies stay identical. The same chain is repeated in `ContactV2Fragment1`, `PhoneBookFragment` and `PhoneContactActivity`, which suggests a shared helper. I keep each call site inline to keep the change mechanical. Any other call site and the dependency version still need a look. A test should check three things after a capture returns result code 2: the start message appears, success feeds Base64 into OCR, and an error dismisses the loading state.